The collapsing-header base screen can't serve as the parent for the new custom-training screens (leaderboard, quick custom drills and others). It calls into the fragment, scroll view and pull-to-refresh layout through names whose meaning is unclear, instead of their standard APIs. Its onResume skips the framework's resume call. It also loses the scroll position whenever the screen is recreated.

The header should work on the normal Fragment, SwipeRefreshLayout and ObservableScrollView contracts. The scroll position should survive recreation, and subclasses should have a single clear place to build their cards once per view.

Right now FlexibleSpaceFragment implements a ScrollViewCallbacks interface and keeps its insets in a SystemInsets object. It reads resources through D(), checks attachment with I(), and tears down in R(). It pokes swipeRefreshLayout.I, .E and .n directly. What those single-letter members mean is unclear from the code alone, and the new customtraining subclasses are written against the ordinary Fragment API. They override onCreateView and call getArguments, for example. So the base needs to speak that API too. I'll use getResources() for every dimension and integer lookup, isAdded() in onScrollChanged, and onDestroyView() in place of R(). For the refresh layout I'll use setProgressViewEndTarget(false, …), which sets the end offset and handles the redraw itself, instead of writing a field and invalidating. I'll use isRefreshing() in place of .n. The title getters become getTitle() and getSubtitle(). I still need to confirm that BaseFragment exposes them under those names.

For the scroll listener I'll implement the library's ObservableScrollViewCallbacks directly. That interface also requires onDownMotionEvent and onUpOrCancelMotionEvent. The header only follows the scroll position, so both can be empty. onFragmentShown, onFragmentHidden and getCurrentScrollY lose their @Override, because the old interface was what declared them. I'll also implement View.OnClickListener with an empty onClick, so subclasses that make the right-hand header text clickable can override one method. Insets switch to androidx.core.graphics.Insets. Its top, left and right fields are public, so every windowInsets.top, .left and .right expression keeps working. Whoever assigns windowInsets will need a look to make sure it now supplies that type.

onResume is final here and never calls super.onResume(). A real Fragment rejects that, so the super call goes first and then updateLayout() and restoreScrollPosition() run as before. onDestroyView keeps its null guard on scrollView, because setUpHeader() may never have run. It still removes the global layout listener and then calls super.onDestroyView().

For recreation, I'll write getCurrentScrollY() into the outgoing bundle under "scrollValue" in onSaveInstanceState. In onCreateView I'll read it back through getSavedState(savedInstanceState) into savedScrollY, with -1 meaning no saved value. The read and the write must use the same key, which is why there's a comment at the read. getSavedState is probably a BaseFragment helper that also covers state kept outside the bundle, and it needs checking that it can return null. I also still need to check that restoreScrollPosition actually consumes savedScrollY and treats -1 as "leave at top".

Subclasses also need a build-once hook. I'll add an overridable populateCards() and a final refresh(event). The first call to refresh builds the cards and sets viewsCreated. Later calls go to onNotification(event), the same path that notifications already use. The alternative would be for each subclass to track its own "already built" flag, which the new screens would each get subtly wrong. onDestroyView resets viewsCreated, so a fragment that comes back from the back stack with a fresh view builds its content again instead of updating views that no longer exist.

Tests should check several things. A save followed by a recreate restores the same scroll value, and a missing bundle leaves -1. refresh calls populateCards exactly once and then onNotification, and after onDestroyView it calls populateCards again. onResume reaches the framework without an exception. The header math stays the same: in portrait, a 1080 px width with a 2:3 ratio still gives a 720 px header. Finally, refresh stays disabled while scrolled unless a refresh is in progress.